StoryTabsAdapter holds one DashboardResponse, but its field and constructor parameter are named `responses`. The plural suggests a collection, so readers of the adapter may think pages get separate responses. The name should match what it holds: one response object, handed unchanged to every story page. This is a readability cleanup only. Paging behaviour and the arguments each page receives must stay exactly as they are.

Today the adapter stores a single DashboardResponse in a field called `responses`. It fills that field from a constructor parameter of the same name and passes it to StoryPageFragment.newInstance for every position, together with pos, commonArticlesList, responseUrl and itemPos. Only `position` varies between pages. The plural name sits next to a real list, commonArticlesList, which makes it easy to misread as a per-page collection. The class comment already speaks of "the response" in the singular.

I am renaming the field and the constructor parameter to `response` and updating the assignment and the getItem call to match. Both names are private to this class: the field is private, and the constructor is package-private but is called by position, so whoever constructs the adapter probably needs no edit. It is still worth a quick search for any reflective or named use. I am keeping the type, and I am not turning it into a collection, because every page uses the same object. Behaviour stays the same, including BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. If a test exists, it should only confirm that getItem still hands the same response object and itemPos to each page while the page index follows `position`.